The event-name class relies on helpers with unclear short names for its null check, its equality test and its companion marker, so readers cannot tell what they do. It should use the standard Kotlin runtime equivalents, consistent with the rest of the analytics package, without changing behaviour.

Today `EventName` calls `l_2.d(name, "name")` after `super(name)` to reject a null name. In `equals`, it calls `l_2.a` to compare `name` fields. The companion constructor takes a `ue.g_2` parameter that is only a marker. The names say nothing about their purpose. `TitleRegistry`, `EventParameter` and `EventProviders` need the same treatment at the same time, so the whole package ends up on one set of runtime types rather than a mix. I map each call to its obvious counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I leave the class's logic alone.

The order stays as it is. `TitleRegistry`'s constructor still runs before the null check, as the existing comment says. A test should confirm three things. A null name still fails with a message naming "name". Two instances with equal names compare equal. Different names compare unequal. Other callers of the companion constructor probably pass null, and that still needs a check.